The native method declarations in QNCDNStreamingClient use meaningless parameter names such as j, j2 and qNCDNStreamingConfig. setCDNStreamingListener names its parameter QNCDNStreamingListener, which reads like the type. Readers cannot tell which long is the client handle and which is the listener handle. Rename these parameters to describe what they hold, without changing any signature or behaviour.

Right now nativeDestroy, nativeStart and nativeStop take a bare long j. nativeUnsetCDNStreamingListener takes j and j2, and nothing tells you which handle goes where. That pair is the riskiest spot, because swapping two longs compiles fine. I'll name them nativeClient and nativeListener. That matches what nativeSetCDNStreamingListener hands back as a long, which is probably the native listener handle. The object parameters become listener and config. In setCDNStreamingListener, a parameter named exactly like its type is confusing, so it becomes listener.

For JNI, parameter names play no part in symbol lookup. Only the class name, method name and argument types count. So the native side needs no edits, and the static and native modifiers and every type stay as they are. Nothing but names changes here, so callers are unaffected. I don't see a behavioural test worth adding. A build plus one existing start/stop path confirming that the native methods still link is enough. I should still check that the native implementation's argument order really is client first, then listener, so the new names don't mislabel the handles.